The live-meet attachment menu is out of step with the rest of the app. Several classes it relies on have moved or been renamed: the agent picker, the shared-files list, the flow launcher, the location place type and the media pick result. The meet binder accessor has a new name too. The agent picker now reports the chosen file under a different event type and no longer needs to be set up before it opens.

Until the attachment menu catches up, the meet UI cannot build. Picking a file from an agent would also never reach the meet. Every attachment option should behave as before: location, agent files, shared repositories and media.

MeetAttachmentController drives the attachment options in a live meet. Option 130 opens the agent flow in two steps. First it calls AgentSetupHelper.prepare(160), which ties the agent flow to ActionPayload type 160. Then it starts AgentListFragment in the activity returned by ActivityNavigator.getActivityClass(2). When the user picks a file, a type 160 payload arrives in onSubscribeEvent. The target is cast to AgentDevice and the data to a FileEntry, and the result ends up in onBinderPageSelected. Other options open ShareFilesFragment with REQUEST_FROM set to "MEET", and the location option fetches the current place through a ResultCallback<Place>. The code gets the meet's binder through getBinder().getCurrentBinder() in two places: openLocation4 and the board id passed when the dialog is built.

The module reshuffle breaks all of this. The agent screen is now AgentActivity under core.agent. The shared-files screen is RepositoryListFragment in the fileimport package. FlowLauncher and MediaPickResult have moved to core. The place type is LocationPlace in the location package. The binder holder exposes getUserBoard() in place of getCurrentBinder(), and it still returns a UserBinder, so the local variable in openLocation4 keeps its type. Other classes in the meet UI are updating the same way; LiveMeetPresenter, for example, now imports core.media.MediaPickResult.

The one change with real behaviour behind it is the agent flow. The new agent list posts the picked file as ActionPayload type 183 on its own, so there is no separate prepare step to call. I could try to keep a compatibility path that still prepares with 160. However, nothing would post that type any more, and the subscriber would wait for an event that never comes. The simpler and correct move is to drop the prepare call, launch AgentActivity by class name in the same host activity, and switch the subscriber's case from 160 to 183. The body of that case stays the same: it still casts the target to AgentDevice and the data to a FileEntry. I will reword the comment at the launch site so it names the new type.

Edge cases: the cast in the 183 branch assumes that only the agent list posts that type. Any other producer of 183 with a different target would fail the cast. This is the same risk the 160 branch had, but I should check that nothing else uses 183. The REQUEST_FROM tagging and the bundle handed to the repository list do not change. The location callback keeps its logic and only changes its parameter type. I will leave the getUserBoard() call sites as they are structurally, with the same chaining used with getCurrentBinder().

The other meet classes still need checking: the fragment container imports, the presenter's interactor calls, and anything else that referenced AgentSetupHelper, ShareFilesFragment, or the old Place and MediaPickResult packages. I should also confirm that no code still posts type 160 and expects this controller to handle it.

A test should pin down four things. Choosing option 130 starts the host activity for getActivityClass(2) with AgentActivity's class name. Posting an ActionPayload of type 183 with an AgentDevice target and FileEntry data routes to onBinderPageSelected. A type 160 payload is now ignored. The shared-files option still passes REQUEST_FROM "MEET" to RepositoryListFragment. A smaller check would cover openLocation4: when local boards exist and getUserBoard() is non-null, it opens that board instead of the picker.